The mask effect code in the video editor is hard to read. It has redundant null casts, bare numeric toast durations and misleading position names in the download callback. Cleaning this up should make the code clearer without changing behaviour.

In the item click listener, an empty current selected name clears the editor view model's selection. The code does this by calling setSelectContent with a null cast to MaterialsCutContent and setSelectClass with a null cast to the raw Class type. The casts add noise and suggest an overload choice that probably isn't needed. I want to pass plain null. Before I do, I need to check that neither setter is overloaded with another reference parameter, because that would make a bare null ambiguous and break the build.

This belongs to a wider tidy-up. In the download callback I rename newPosition and oldPosition to previousPosition and position, since failure moves the selection back to the previous one. I also replace the literal 0 toast durations with Toast.LENGTH_SHORT. A build should confirm the null calls still resolve. A test should pin down that an empty name still clears both content and class, and that a non-empty name still calls applyMask.